Three helpers in the app's utility class misbehave. A UTC timestamp ending in "Z" is parsed as if it were device-local time, so the resulting Date is off by the device's UTC offset. Saving configuration can silently fail on a real device, leaving nothing written at all. Reading stored text ignores the file name the caller passes, garbles anything that is not ASCII, such as Hindi city names, and never closes the file. Timestamps should come out correct, saved text should survive a round trip intact, and reads should honour the requested file.

datetimeStringToDateObject builds a SimpleDateFormat from utcFormatString and parses with it, leaving the formatter on the default time zone. The literal 'Z' is matched but has no effect, so "09:30Z" becomes 09:30 local time. The fix is to set the formatter's zone to UTC before parsing. The existing comment documents the local-time reading, so I rewrite it to say the text is read as UTC. A test should expect this method to return the same instant as datetimeinLocale for the same string. It should not expect the locally parsed date any more.

In writeConfiguration, new FileWriter("appData") resolves against the process working directory, which is not writable on a device. That constructor runs before outputStream.write, so its exception aborts the whole write. The catch block only prints, and the caller never learns that "AppData" was not written. The smallest fix is to point that side file at c.getFilesDir(), so it can no longer derail the real write. The second problem is s.getBytes(), which uses the platform default charset. I make it explicitly UTF-8 so that the reader can decode it reliably.

readFileFromInternalStorage opens "AppData" whatever fileName is. It casts each raw byte to a char, which breaks every multi-byte UTF-8 sequence, and it never closes the stream. I open c.openFileInput(fileName) instead. I wrap the stream in an InputStreamReader with UTF-8 and put it in try-with-resources so it is closed on every path. The character-by-character loop can stay, because the reader now returns decoded UTF-16 units, and surrogate pairs come back in order. A missing file still throws on open, so the method keeps returning an empty string. If reading fails partway, it still returns what it has read so far. I update the comment to match.

The round-trip test should save non-ASCII text, for example a Hindi string, and read it back unchanged. To show the working-directory problem is gone, the test can first create a directory named "appData" in the working directory, so that opening a writer on that relative path fails the way it would on a device. It then checks that the real data still arrives. Reading a name that was never written, such as "Other", should return an empty string, which proves that fileName is respected.